In the report builder, the two places that lay out the list of label/value rows both use a boolean named `z` to decide whether a row is the final entry. That final row's value is drawn in orange, and every other row's value is drawn in dark grey. The name says nothing about this, so readers have to trace the loop to learn why the colour changes. Please give this flag a name that states its meaning, in both spots, so the highlight rule is clear at a glance. The rendered output must stay exactly the same.

There are two nearly identical loops in PdfReportBuilder, one near line 170 and one near line 669. Each walks `this.items`, which is cast to ArrayList, and builds one horizontal row per item. Each declares `boolean z`. The flag is true when `i` equals the item count minus one and false otherwise. Later it chooses between "#FF8C00" and "#3e3e3e" when `viewBuilder5.setTextColor2` colours the value text. Only the first loop has a comment explaining that the last entry is highlighted. The second loop has none, so the single letter is all a reader gets there.

The fix is a rename to `isLast` in both loops. It touches the declaration, both branches of the if/else, and the ternary that picks the colour. I also considered collapsing the if/else into one assignment, or pulling the repeated row-building into a shared helper, since the two blocks are plainly duplicated. Either would change the code's structure rather than just clarify it, and the request is only about readability with identical output. So I keep the control flow exactly as it is and limit the work to the name. The duplication could be a separate cleanup later.

`z` is local to each loop body, so nothing outside these blocks refers to it and no other file needs to change. The condition itself stays untouched. With one item, that row is still the highlighted one. With zero items, the loop never runs, as before. I should make sure no other variable called `isLast` is already in scope in either method, which would cause a shadowing or redeclaration error. Searching the file for any other stray `z` flags with the same purpose is also worth doing, in case there are more than these two loops.

Because behaviour doesn't change, no new test logic is needed. If rendering tests exist for this report, they should still pass unchanged. A useful check would confirm that only the final row's value text gets the orange colour and that all earlier rows stay dark grey, for both builder paths.